The main canvas class still refers to the game logic class and the device settings accessor by their old, meaningless names, while the rest of the project now uses the descriptive names. As a result it no longer lines up with its neighbours: the game class's constructor and its static canvas field now expect this canvas type, and screen size and key codes come from the settings class. The canvas should build and run against the current names, with the same screen size, the same key-to-bit mapping and the same one-time start-up as before.

Today GameScreen keeps a public field `game` typed as GameCanvas3 and creates it in the init path with `new GameCanvas3(this)`, then calls `startGame()`, picks up the graphics wrapper from TextRenderer and sets `initialized` so later calls return early. `getWidth` and `getHeight` ask Battery for the screen size, and `translateKey` compares the native key code against a long chain of Battery getters (digit keys, star, pound, the mask keys and the alternate mask keys) and returns a bit such as 128 for key 0 or 524288 for the mask-524288 keys.

The trouble is that those names have moved on elsewhere. The game class is now Game, its constructor takes a GameScreen, its static `canvas` field is a GameScreen, and it reads its own `screenWidth` and `screenHeight` from Settings. Other callers such as GameMenu, GameData and ScriptOpcodes already read `Game.screenWidth`, `Game.fonts`, `Game.level` and `Game.usableWidth`. So this file is the odd one out: it would construct a type that the rest of the code no longer refers to, and it would take screen and key data from a different accessor than the one Game itself uses.

The fix I want is a straight rename inside this file: the field type and the constructor call become Game, and every Battery call becomes the Settings call with the same method name. I considered leaving a small forwarding class under the old name so this file need not change, but Java has no type alias, so that would mean a second class that Game's constructor does not accept, plus duplicated getters that could drift. Matching the names directly keeps one source for screen size and key codes, and it means `getWidth` returns the same value that `Game.screenWidth` was initialised from.

The order of the checks in `translateKey` has to stay exactly as it is. Several entries return the same bit (both the primary and alternate mask-1, mask-2, mask-4, mask-8, mask-16 and mask-524288 keys), and if two getters happen to yield the same native code the first match wins, so reordering could change which bit a key sets. I am only swapping the class name on each getter, not the return values or sequence. The fallback for plain digit codes below the chain and the `initialized` guard in the init path stay untouched.

Beyond this file, I still need to confirm that Game really exposes `startGame()` with the behaviour this path expects, since the Game code I am working from also has a `start()` method, and a mismatch there would only show up at compile time. I also want a project-wide search for any remaining GameCanvas3 or Battery references, and a check that every Settings getter named here exists with the same signature, probably returning int as the comparisons assume.

A test should pin down that `getWidth` and `getHeight` equal the Settings values, that each Settings key code maps to the same bit as before (including the shared bits for alternate keys and the digit fallback, for example code 53 giving 4096), that calling init twice creates only one Game instance, and that the Game it creates receives this GameScreen.